Each word list class in the translator exposes its startup entry point as check(), which reads like a validation step even though it only loads the list's German–Chichewa entries. The startup call should say what it does, so people reading Menu's startup and the class documentation aren't misled. Translation behaviour must stay exactly the same.

Right now main in Menu starts by calling check() on OtherRecords and on OtherRecords1 through OtherRecords10, and only then sets up the UTF-8 PrintStream and BufferedReader and starts reading German words. The class comment also says each list is loaded "through its check()". Nothing in Menu suggests these calls validate anything. They are there so each list gets populated before lookups start, so "check" describes the wrong thing. I'm renaming the method to load() on every list class rather than adding a load() wrapper next to check(). A wrapper would leave two names for the same action, and the misleading one would stay in use.

The renamed methods live in the OtherRecords classes. Each one needs to change, and I still have to confirm there are no other callers of check() elsewhere. I'll also drop the mention of check() from the Menu Javadoc. A test should confirm that after the eleven load() calls, a known German word still gives the same Chichewa translations as before, and that the call order stays the same.